The swimming path's swim-swiftness bonus does not make players faster in water. It raises general movement speed while the player is in water, but water movement does not use that value. The bonus should make players swim faster, as the path promises.

Right now the player tick handler in SwimEvents runs on the END phase for server players. It looks up the attribute instance for Attributes.f_22279_, the general movement-speed attribute, and applies the swim modifier there while the player is in water. Water movement reads Forge's swim-speed attribute instead of the land movement speed. So the modifier is probably being applied and removed correctly, but it has little or no effect on how fast the player actually swims.

The fix is to aim the same modifier at ForgeMod.SWIM_SPEED.get(), swap the import, and update the class comment. The rest of the logic can stay as it is: the null check, the capability lookup and the add/remove handling. One thing to check is that the modifier's operation and amount still make sense against swim speed's base value. Another is what happens to players who already carry the modifier on movement speed from before. Its UUID probably needs a one-time removal there. A test should confirm that swim speed rises while in water and returns to normal after leaving it.